BadgeActivity does not compile or behave consistently with the other activities. It routes clicks through a standalone `ViewClickHandler` imported from a `common` package, and shows its error dialog through `dialogHelper`. Clicks and dialogs should go through the shared `BaseActivity` machinery, as they do in the other screens.

Right now `onClick` in BadgeActivity hands the view to `ViewClickHandler.handleClick(this, view)`. That class comes from a `common` import, as in AboutActivity, while other sibling activities import a class of the same name from `clicks` or `listeners`. `showErrorDialog` calls `dialogHelper.showInfoDialog`. The other activities are moving to `super.onClick` and to a `dialogUtil` field, probably supplied by `BaseActivity`. So BadgeActivity should follow the same pattern and stop depending on the separate handler. Keeping a local handler per activity would leave it inconsistent with the base class.

I'll delegate `onClick` to `super.onClick(view)` and drop the import. I'll switch the error dialog to `dialogUtil.showMessage` with the same title, message and `onErrorDismissed` callback. I still need to check two things: that `BaseActivity.onClick` dispatches the views BadgeActivity registers, and that `showMessage` calls the dismiss callback the way `showInfoDialog` did. A test should confirm that dismissing the error dialog still runs `onErrorDismissed`.